The toolbar action composables declare their layout locals with opaque, unclear type names for the measure policy, density, layout direction, view configuration and vertical alignment. Anyone reading or changing the toolbar cannot tell what these values are without chasing the types elsewhere, and the same pattern repeats in the text field, carousel and status list code. The toolbar code should state these values with the standard Compose types (MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Alignment.Vertical), consistent with those other files, and keep the existing layout and click behaviour.

Each toolbar action builder follows the same Box, and sometimes Row, setup. It obtains a measure policy from `K8.b_2.b` or `r.m_2.d` and pulls the density, layout direction and view configuration out of the composer with `composer.consume(Y_2.g())`, `Y_2.l()` and `Y_2.o()`. The row variants also take a vertical alignment from `P.a_2.a_3.h()` and build a row policy with `p0_2.a`. All of these results are stored in locals typed `i0.E_2`, `E0.b_2`, `E0.k_2`, `O0_2` and `P.b_2.b_3`, and the consumed values are cast to those names. What those types mean is unclear from the code, so every block reads as noise.

The values themselves are familiar. They are a measure policy, a density, a layout direction, a view configuration and a vertical alignment. I want the locals and casts to say that directly: `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection`, `androidx.compose.ui.platform.ViewConfiguration` and `androidx.compose.ui.Alignment.Vertical`. The calls, the group keys passed to `startReplaceableGroup`, and the order of the consume calls all stay exactly as they are. Only the declared and cast types change. I import `ViewConfiguration` because it appears in every block, and I write the other types fully qualified. Importing `Density` or `LayoutDirection` could clash with other names in this file, and full qualification matches how the carousel and status list code will spell them.

I could add typed helper methods that wrap the three consume calls, since this block repeats many times. That would change the structure of each composable and move the group bookkeeping around, which is riskier than a type-only change. It would also diverge from the sibling files, which keep the inline form. Keeping the code inline and only renaming types leaves the control flow easy to compare with the other screens.

The main risk is the casts. If what `Y_2.g()`, `Y_2.l()` or `Y_2.o()` provide is not actually a `Density`, `LayoutDirection` or `ViewConfiguration`, the new cast fails at runtime with a ClassCastException instead of at compile time. I am fairly confident they match, because the locals are used as density, layout direction and view configuration, but I still need to confirm it. The same check applies to `K8.b_2.b`, `r.m_2.d` and `p0_2.a` returning something assignable to `MeasurePolicy`, and to `P.a_2.a_3.h()` returning an `Alignment.Vertical`. `p0_2.a` must also accept that alignment type as its second argument.

The import of `D.R0_2` goes away, but `boxContent.R(R0_2.a(composer), composer, zero)` still calls it. I need to check that `R0_2` still resolves, for example through the same package or another import, before relying on that. In its place I add an import of `java.lang.Object`, which is redundant but harmless. Beyond this file, the text field, carousel layout and status list content get the same treatment so the whole module reads consistently. Other files that still use the old names need a look as well.

A test should pin down behaviour rather than types. Each toolbar action variant should still compose, lay out its box and row with the content centred vertically, and deliver its click to `onAction` with the right action. That covers the counted, plain and image variants. Compiling the module and running any existing UI tests for the toolbar is the minimum. A Compose UI test that renders each variant and performs a click would catch a bad cast immediately.